When an abst (bootstrap info) box is parsed, the live, update and reserved values come out one higher than the bits actually stored in the flags byte. A non-live stream reports live as 1. These fields should reflect the raw bit values so callers can trust them.

The flags byte is read with IsoTypeReader.readUInt8 and split into fields. profile takes the top two bits, masked with 0xc0 and shifted right by 6. live takes the 0x20 bit shifted by 5, update takes the 0x10 bit shifted by 4, and reserved takes the low nibble under 0x0f. profile is stored as is, but the other three each have 1 added. So a set live bit becomes 2, a clear bit becomes 1, and reserved runs from 1 to 16 instead of 0 to 15. No reason for the offset is clear, and it breaks any caller comparing live against 0 or 1. I am dropping the +1 so all four fields use the same extract-and-shift pattern.

Anything that writes the flags back probably subtracts 1 or otherwise relies on the offset. The serializer and any getters need a look so that a round trip still reproduces the original byte. A test should parse a flags byte with the live and update bits both set and both clear and check the values 1 and 0. It should also check that reserved equals the low nibble, and that writing the box back reproduces the original bytes.